The codebase uses two list helpers for the same job. Some classes check for null or empty lists with ListUtils2 and others use ListUtils. This topic-detail dynamic list adapter is one of the ListUtils2 callers, and so are several fragments, views and pager adapters. Having two names for one check confuses readers and keeps a second utility alive for no reason. The adapter and the other callers should all use the shared ListUtils. Null or empty lists must behave exactly as they do now.

In RTopicDetailDynamicListAdapter, ListUtils2.isEmpty guards four places. The constructor and setData copy the incoming list only when it is non-empty. updateSubscribe returns early when the bean, its master id or the items list is missing. getItemCount returns 0 for an empty list. The items field is always initialised to a new ArrayList, so in practice the guard matters mostly for the incoming parameter. These are null-or-empty checks, and the comments in the other callers ("A null or empty list reports 0 pages") describe the same meaning.

I am switching the import to com.libs.core.common.utils.ListUtils and replacing each call with ListUtils.isEmpty, and I am not inlining `list == null || list.isEmpty()`. ListUtils is the helper the rest of the codebase is standardising on, and a one-line import swap keeps the change mechanical and easy to review. Before relying on that, I need to confirm that ListUtils.isEmpty treats null as empty the way ListUtils2 does, and that it accepts any List. If either differs, the adapter could throw on a null input to setData, or the fragments could start subscribing to quotes with bad data.

Other callers change the same way: QuoteFloatFragment, HomeRecommendFragment, BarChartView, IndicatorComponent and both fragment pager adapters. Once every reference is gone, ListUtils2 may be removable, but I still need to search the project for any remaining uses first. A test should pin down that setData(null) and setData(empty list) both give getItemCount() of 0. It should also check that updateSubscribe does nothing on an empty adapter, so the behaviour stays the same after the swap.